The default-argument constructors take their trailing marker parameter as the opaque type so3.w_2. Their signatures therefore don't match the standard Kotlin default-constructor marker that Kotlin callers and tooling expect. They should use kotlin.jvm.internal.DefaultConstructorMarker so the classes link and read consistently.

CacheKeyData has a synthetic-style constructor that takes key, the counts, hasMarkedClean, an int mask and a final marker typed as so3.w_2. The mask selects which values fall back to defaults. The marker itself is never read; it only makes the signature distinct. It is unclear what w_2 is meant to be. A call site compiled against the conventional Kotlin signature would look for DefaultConstructorMarker and would not find this constructor. So I'm switching the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker and leaving the body and the mask semantics alone.

This can't be done piecemeal. Every class with this pattern has to move together: Clue, ShareSection, RuleResult, RewardGiftBag, MatchedResult, CopyLinkOperation and its Companion, and the exception classes. Explicit casts like (w_2) null also need updating. In the same sweep, ActionChangeImpl's callback types become Function1 and Unit. I still need to grep for any remaining w_2 references. A test should construct CacheKeyData through the marker constructor with a null marker and mask 6 and check that both counts are zeroed and the other fields are kept.